The e-visa screen and the authorization flow take their national and local service base URLs from string resources, with one pair for debug builds and another for release. This means every environment change needs a resource edit and a rebuild, and the endpoint choice is tied to the debug flag instead of to deployment configuration. The base URLs should come from the app's external properties configuration so each environment can supply its own addresses. The request paths for the state check, the channel e-visa URL and the code page must stay exactly as they are.

Right now `WebViewForEVActivity` builds three request URLs. Each one branches on `YTBaseApplication.getInstance().isDebug()` and picks `R.string.ev_national_url_t` or `R.string.ev_national_url` (or the matching `ev_local_url` pair), then appends a fixed path: "nationcfc/ec/ec_state", "cfc/api/gen_chnl_ec_url" or "ec/gen_code_page". `AuthorityActivity` builds the same channel URL the same way. Because the base comes from compiled resources, pointing a build at another server means rebuilding it. The debug flag here does one job: it switches endpoints.

I'll read the base from the properties file through `PorpertiesReader.getInstance(this).getValueByKey(...)`. The national calls will use "evNationalUrl" and the local code-page call will use "evLocalUrl". The class name's spelling is unclear, but it is the existing identifier, so I'll use it as it is. Once both branches read the same key, the `isDebug()` conditional has identical arms. The environment then depends only on which properties file ships. I'll keep the change narrow here, and the conditional can be collapsed in a follow-up.

There are some edge cases. The paths are appended with no leading slash, so each configured value has to end with a slash, just as the old strings presumably did. If a key is missing, `getValueByKey` probably returns null, and string concatenation would then quietly produce a URL starting with "null". That needs a check in the reader or in the properties files. Every environment's properties file must define both keys. The `AuthorityActivity` call site changes in the same way. I still need to check whether the old string resources are referenced anywhere else before they can be deleted. A test should confirm that each of the three URLs here, plus the authority one, equals the configured property value followed by the unchanged path, whether or not `isDebug()` is true.